ScheduleDetailsCallback accepts a plain Object and casts it to SchedulesDetailsData inside call. A wrong payload therefore fails at run time and not at compile time. The callback should declare the data type it expects, so the compiler checks it and the response can be parsed into that type.

Right now the callback implements the raw Reporter and its call(Object) method casts the argument to SchedulesDetailsData before posting a ScheduleVisibilityRunnable via activity.runOnUiThread. The shared helper getSchedulesDetails is generic over Reporter<T> and hands the reporter to MediaHelper.postForm. So the type the answer is parsed into probably comes from the reporter's type argument, and a raw implementation gives nothing useful to parse into. I'll implement Reporter<SchedulesDetailsData> and take the typed parameter directly, which removes the cast.

Keeping the raw type and the cast would only work if parsing never depended on the type argument, and it would leave the failure at run time. Callers that build this callback should still compile. How the parser reads the type argument from an implementing class needs a check, since it probably reads the generic interface. The threading stays the same because UI work is still posted. A test should check that a queryMyScheduleDetails response reaches call as a SchedulesDetailsData instance.